The Webview activity is full of redundant casts: explicit casts on the results of findViewById, and an extra pair of parentheses around the cast of getApplicationContext. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. Please tidy these up without changing any behaviour of the activity.

Right now startApp assigns view and errorMessage through explicit (WebView) and (TextView) casts on findViewById. The onPageFinished callback and show_error_message both cast the progress bar lookup to ProgressBar. onLoadResource casts the webView lookup just to call setVisibility on it. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts do nothing. In onLoadResource, setVisibility is declared on View, so it can be called on the result directly with no cast at all. The assignment of globalClass in onCreate wraps an already-cast expression in an extra pair of parentheses. Those are redundant too.

I'm keeping the (GlobalClass) cast, because getApplicationContext returns a Context and needs it. I'm not restructuring anything else. For example, I'll leave the repeated progress bar lookup as it is rather than caching it in a field, because that would go beyond a pure cleanup. I'm also not fixing the odd spacing before the parenthesis in setVisibility. The inferred types match the previous casts, except in onLoadResource where the result stays a View, so nothing changes at runtime, and no other files need updating. A test adds little value here. The build should still compile, and the activity should still show the page, hide the spinner on finish, and show the error message on failure, just as before.